The test sources list every imported class on its own line, which makes the import blocks long and means churn whenever a test starts using another class from a package it already uses. I want the test classes, including the shared base class, to import by package instead.

The shared base class for the mod tests currently imports each type singly: Block, BlockState, PlayerEntity, Item, ItemStack, ItemUseContext, ActionResultType, Direction, Hand, BlockPos, BlockRayTraceResult, ServerWorld, Launcher and BeforeAll. Items and biome tests are being added that touch many more classes. Keeping one line per class would bloat every file and keep it changing, so I am switching the base class and the sibling test classes to one on-demand import per package.

The risk with wildcards is ambiguity. If a simple name the file actually uses exists in two imported packages, compilation fails. I need to compile every touched test class to rule that out, paying most attention where java.util.* sits beside several Minecraft packages. Classes in the test package itself still win over on-demand imports. The static Assertions import stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.